Renewing a parking space can already be started, and the bank-transfer details show and hide correctly. What is still missing is the end of the flow. After the user taps 支付 and the payment provider confirms the order, the renewal should show up under the car bill categories (账单分类). It should read from the rented space's start date to a new end date, next to the plate number (B54321), so residents can see that their renewal went through.

The renewal test in CarRenewalJobTest stops at the transfer toggle: after tapping 转账 it only checks that the account number is hidden again. Nothing follows the paid path. Tapping 支付 should create a car recharge order on the backend, and the provider's notice should mark that order paid. The renewal then has to appear in CarBillActivity, and the other files still need work to carry the order through and list the paid renewal there. I plan to drive the notice the way the shop tests do, by calling backend/pay through ShopJobsTest.call with the order id. I take that id from the last "carRecharges" record, using Backend.last. This avoids reaching into the app's internals.

The test should pin down the visible result. I read the start date from the row's tv_rentbill_start before paying, open the bill screen and wait for a row that starts with that date, then 至, a yyyy-MM-dd end date, and the plate B54321. I don't fix the exact end date, because it probably depends on the renewal period and the current date.